The SCV screen tests fill their filter fields by calling setValor directly on the components inside emEdt. This skips everything a user's typing would trigger: the text parsing, the formatting, and the focus-lost and validation handling. So the tests can pass even when the screen breaks for a real user who types a number, a dd/MM/yyyy date or a folder path and tabs out. The tests should enter these values the way a user does, so that they exercise the real input path.

Right now geraOArquivoComOsPedidos looks up txtNumDocIni, txtNumDocFin, txtDtEmisIni, txtDtEmisFim and txtPasta as typed components. These are TextFieldInteger, TextFieldData and TextFieldArquivo. The test then pushes values into them inside an emEdt lambda, using GregorianCalendar for the dates, which are 1 January and 31 December 2098. That puts the value straight into the model. Anything that only runs when the text is typed and focus leaves the field is never reached, such as parsing, masks and whatever listeners the screens hang on exit. That is the gap I want closed.

I will use the session's digitaESai helper instead, which the sibling tests (SCV3015, SCV3016, SCV3017, SCV2011, SCV2010, SCV1002, SCV1001P1) move to as well. Each field gets the text a user would type: "660831" for both numbers, "01/01/2098" and "31/12/2098" for the dates, and pasta.getAbsolutePath() for the folder. The dates must be in dd/MM/yyyy form, so the day and month order matters. A wrong order would either be rejected or shift the range, and the test's rows would fall outside it. I could keep setValor and only fire the focus events by hand, but that still skips the parsing, and it repeats per-component knowledge that the helper already holds.

Because the lookups no longer need the concrete types, the TextFieldInteger, TextFieldData and TextFieldArquivo imports and GregorianCalendar become unused and can go. The rest of the test stays as it is: the faixa ranges, the click on btnExportar and the checks on the XML content. The test still has to pin down that the exported file holds order 660831 with its items once the values are entered by typing. That proves the typed input reaches the query.